The download notification code calls methods with unclear one-letter names (such as `a`, `b`, `g`, `c`) on the `NotificationCompat.Builder` and on the OkHttp call. These names do not match the public AndroidX or OkHttp APIs, so the notification cannot be built reliably.

The `PendingIntent` is also created without a mutability flag, which newer Android versions reject.

The goal is a download notification that behaves as intended:
- It shows the small icon, title, text, progress and a large icon fetched from `iconUrl`.
- It dismisses on tap once the download is complete.
- It opens the right screen when tapped, on current Android releases.

Today the notification method builds a `NotificationCompat.Builder`, but it sets everything through calls like `builder.a(iconResId)`, `builder.a(true)`, `.a(contentTitle)`, `.b(contentText)`, `.a(0L)`, `.a(pendingIntent)` and finally `.b()`. The large icon is fetched with `client.newCall(...).a().g().c()`. None of these names correspond to the public builder or OkHttp methods, so I read each call's argument and position to recover what it has to be.

Mapped by argument and position, the calls become:
- The icon resource id goes to `setSmallIcon`.
- The boolean on the finished and in-progress branches goes to `setAutoCancel`.
- The two strings before `setProgress` go to `setContentTitle` and `setContentText`.
- `0L` goes to `setWhen`.
- The `PendingIntent` goes to `setContentIntent`.
- The terminal call goes to `build`.
- On the OkHttp side, the chain is `execute().body().byteStream()`, which feeds `BitmapFactory.decodeStream`.

I keep the existing `setProgress(100, (int)(progress * 100 / total), false)` and `setLargeIcon(icon)` calls untouched.

The `PendingIntent` is currently created with only `FLAG_UPDATE_CURRENT`. Android 12 and later require an explicit mutability flag when targeting those versions, and creation throws without one. I add `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. Nothing downstream needs to fill in or alter the intent. `FLAG_UPDATE_CURRENT` still replaces the extras from our side with the latest entity. The request code stays the notification id, so each file keeps its own intent.

On edge cases, the icon fetch sits inside a try/catch on `Exception`. A failed request or a null body leaves `icon` unset rather than crashing the notification. The progress percentage divides by `total`, and the nearby comment notes it needs a nonzero total. I leave that as it is here, but callers probably need a look to confirm they never pass zero.

Other builder or client calls elsewhere in the project may use the same unclear names, so they probably need a look as well.

A test should post a notification for an in-progress entity and for a completed one. It should then check four things:
- the title and text strings;
- auto-cancel being false while in progress and true when complete;
- the progress value, for example 25 for 512 of 2048 bytes;
- the content intent being immutable and keyed by the notification id.